The Bluetooth background service leaks resources across its stop/restart lifecycle. When scanning stops, the Google API client stays connected. Reconnecting builds a new client without releasing the old one. Broadcast receivers stay in the tracking list after being unregistered. The scan-start timer also fires on a background thread. The service should release all of these cleanly and start scans on the main thread, so that repeated start/stop cycles stay stable.

When scanning stops today, the code resets the `scanning` flag, schedules the LE scan stop and saves scan attempts, but the `googleApiClient` stays connected. `connectGoogleApi()` overwrites the field with a freshly built client, so any earlier connected client is orphaned. It probably keeps its callbacks and its connection to Play services. The receiver cleanup loop unregisters each entry in `receivers` but leaves the list full. A second cleanup pass would call `unregisterReceiver` on receivers that are already gone, which throws. Registrations that come later would also pile up next to the stale entries.

I'll null-check and disconnect the client in both places, when stopping and before rebuilding, rather than nulling it out. The field is still useful, and disconnecting first keeps the existing flow intact. I clear `receivers` right after the loop. For the scan timer, `Observable.timer` defaults to a computation scheduler. The start callback probably touches Bluetooth and service state that should run on the main thread, so I'll pass the existing `mainThreadScheduler`. Injecting it also lets tests drive it. Tests should check that stopping disconnects the client, that reconnecting disconnects the prior client, that cleanup called twice does not unregister twice, and that the scan callback runs on the supplied scheduler.